Turning notification dots off in the launcher settings does not stick. When the system setting is off, the launcher still records badging as on. Off should be stored as off. On with notification access should be stored as on. On without access should be stored as off and show the "missing notification access" prompt. Dots must follow the user's choice.

In the observer's change handler, `enabled` carries two meanings: the user's setting and whether notification access is granted. When the setting is on but `isServiceEnabled()` returns false, `enabled` becomes false. When the setting is off, the `else` branch sets it back to true, and that value goes to `mSettings.putBoolean`. So an off setting is saved as true. The same variable also drives `notifyDependencyChange`, `setWidgetFrameVisible` and the click listener. The `else` branch probably exists only so those UI calls behave as if access were fine.

I'll keep `enabled` untouched and add a separate `serviceEnabled` flag. It starts true and goes false only when badging is on and access is missing. The stored value becomes `enabled && serviceEnabled`. The dependency notice, the widget frame and the click listener depend only on `serviceEnabled`. For the off case, those UI calls do the same as before: dependents are not disabled, the frame is hidden and there is no listener. Only the stored value changes. A test should check all three states: off stores false, on with access stores true, and on without access stores false with the frame visible and the listener attached.